LevelFragment carries some leftover noise. Every time a SaveTask or LoadTask is started, the call passes an explicitly built empty Void array to execute, even though the varargs form means the same thing without it. Keyboard setup also assigns the view to a throwaway local variable and then copies it into the field. This clutter makes the fragment harder to read and invites copy-paste of the odd pattern. I want the code tidied so these spots read like ordinary Java, while save, load, keyboard and ad behaviour stay exactly as they are.

Throughout LevelFragment, the background save and load tasks are started with execute(new Void[0]). That includes the finish-game path with finishedGame set to true, the advance and retreat paths, the auto-save in the pause path guarded by autoSave() and !exiting, and the several LoadTask(true) calls in the resume logic and in the refresh callback. execute takes a varargs of Void, so passing an explicitly allocated zero-length array does the same thing as passing nothing. When no arguments are given, the compiler builds that same empty array. The explicit form is just noise, and it looks like it means something when it doesn't.

My plan is to drop the argument at every one of these call sites and write execute(). I won't touch the constructor arguments to SaveTask and LoadTask, the surrounding try/catch blocks, or the interstitial conditions. The conditional branching around LoadTask on first resume stays as it is: one LoadTask when showInterstitial returns false, one in the else branch, and one when pausedMs is 0. The point is that a reader sees only the meaningful arguments, the five booleans or the single showLoading flag.

There is a second, similar wart in the keyboard setup. The code looks up the keyboard view with findViewById(ViewIds.keyboard) and casts it to KeyboardView into a local. It then assigns that local to this.keyboardView, and everything after uses the field anyway. I'll assign the cast result straight to the field and remove the local. The hardware-keyboard check that follows already reads this.keyboardView, so nothing further changes. I should check that no later line in that block still refers to a local called keyboardView. From the surrounding code it appears only the field is used.

I considered a broader cleanup, such as wrapping task launching in a helper or moving off AsyncTask. I decided against it: that would change structure and carry real behavioural risk, and the goal here is readability with identical runtime behaviour. I'm also leaving the empty catch blocks alone. Changing error handling is a separate decision.

The edge cases are minimal. Varargs with no arguments yields an empty array in doInBackground, exactly as before, and nothing else about the calls changes. The execute(Params...) overload is the only one in play, so there is no ambiguity with other methods. No test should need to change. Any existing check should still confirm that finishing a level saves and navigates home, that advancing and retreating save with the right flags, that pausing auto-saves only when not exiting, and that resuming loads the board and shows the on-screen keyboard unless a hardware QWERTY keyboard is open.